In ListBookActivity's click handling, the local list that holds the view/transition-name pairs for the shared-element animation is called `listView`. That reads like an Android ListView widget, so the code is misleading to anyone reading it. Give it a name that says what it holds, with no change in behaviour.

In the click path of ListBookActivity, I build an ArrayList of Pair<View, String> holding the clicked imageView tagged with the R.string.imageTrans name. I then spread it into ActivityOptions.makeSceneTransitionAnimation before startActivity. Calling this collection `listView` suggests a ListView widget, and it hides that these are the shared elements for the transition. I'm renaming it to `sharedElements`, which matches how the scene-transition API talks about these pairs. I'm doing the same kind of cleanup elsewhere, like fixing the `bindind` typo in PictureListActivity.

This is a pure rename of a local variable, so only its declaration, the add call and the toTypedArray spread change. The pair contents, the transition name and the call to ChapterActivity stay the same. No test needs to pin anything new. The check is that the project compiles and the image transition into ChapterActivity still animates as before.